The event dispatcher that routes clicks, focus changes, navigation and layout callbacks for several screens no longer builds. It references classes in packages they have left, getters that are now properties, and library calls that don't exist or have unclear names. Examples are the app-update check, the Compose constraint and focus APIs, the navigation helpers, and the help-centre topic list. Many screens depend on it, including the item view, email-code login, discover, favourites, help centre, store info and ratings. It needs to compile against the current project and library APIs, with each case behaving as it does today.

Each branch of DispatchLambda casts its receiver and argument and then does one screen-specific job. Several types it imports have moved. ItemInfoClickedCallback and BaseModuleView now live in itemmodules, FavoriteItemRow in rows, FavoriteItemViewHolder in favorites, and SearchScrollState in app.ui.discover. Other imports point at packages that no longer provide what the file needs, such as app.prefs.PreferenceUtils, app.lazycontent.DefaultContentType, app.appupdate and app.frames. Several calls also use names whose meaning is unclear: androidx.lifecycle.a1_2.u as a sequence step, kotlin.jvm.internal.b0_2 with field b, focusState.a(), NavHostFragment.m() and onBackPressedDispatcher.d(). I can't leave these in place, so I'll express each one through the real public API.

Wherever the semantics are plain, I map to the real API. The parent walk becomes generateSequence with { it.parent }. The start destination comes from the findStartDestination extension. Focus reads isFocused, and back handling uses navController and navigateUp(), where a false result still finishes the activity with the slide animation. The dispatcher back press becomes onBackPressed(). The flag holder is Ref.BooleanRef.element. In the constraint block, the top links to the receiver's bottom and the bottom to the argument's top, both with a margin of 0.dp, and the height becomes Dimension.fillToConstraints. AppSettings2 exposes userSettings and currentUserId as properties, so the getter calls and the misspelled usersettings go. The tooltip logic itself stays the same: it is shown at most once per seven days, with the timestamp written before the animation starts.

For the types that moved, I use import aliases such as UpdateInfo, UpdateOptions, WidgetFrameData, ConstrainBlockScope, LayoutReference, DiscoverPage and PreferenceUtils rather than renaming every use. That keeps the branch bodies readable and limits the churn. The app-update branch now asks updateAvailability() == 2 and isUpdateTypeAllowed(UpdateOptions.defaultOptions(1)), then calls startUpdateFlowForResult with request code 1268. This is a boolean check rather than "an intent exists". I should confirm that the fallback still runs whenever the check fails. The help-centre list builds its content with composableLambdaInstance around TopicItemContent and passes { null } as the content type, with no keys.

Several call sites change shape, and their producers must change with them. Case 15 hands the whole Order to navigator.openOrder. Case 19 hides whatever View is its receiver instead of reaching into EmailCodeAccessBinding. Case 22 takes the voucher list directly as its argument. The email-code branch calls viewModel().submitCode. Keyboard, network and activity lookups go through AbstractBarcodeWriter, and ConfirmPopup uses setTitleRes, description and setPositiveTextRes. The item view reads ItemViewViewModel.item, and AppUtils gains isSpecialItem, which checks for MANUFACTURER items. Every place that constructs DispatchLambda for these cases needs a look to be sure it passes the new receiver or argument.

The store-address branch now sees a nullable storeLocation and address. I keep the rule that maps open only when addressLine and latLngInfo are both present. The !! on storeLocation means a missing location throws instead of doing nothing, so callers should only wire this listener when a location exists. The item-view branch still throws if item is empty. The rating branch resolves the activity via findActivity before casting it to BaseHiltActivity.

Tests should pin down a few behaviours. popUpToStart must be true only when the current destination's parent is outside the graph's hierarchy. The update flow must start only when availability is 2 and the type is allowed, falling back to the intent otherwise. The focus branch must set the two states to opposite values. The tooltip must respect the seven-day window. Back navigation must finish the activity only when navigateUp fails. Maps must open only when both the address and the coordinates are present.